The result-holder class in the androidx.lifecycle package has a short, unclear name, j0_2, which says nothing about what it does. It should be renamed to ResultHolder, and this runnable's import and cast updated to match, so readers can follow what the fourth parameter is.

When taskType is 3, TaskRunnable casts fourthParam to j0_2 and stores it as viewLifecycleOwner. That class is the program's own result holder. It is not AndroidX's. It keeps the last value set with k in its value field. The name j0_2 hides that role, so anyone reading the cast has to open the class to learn what it holds. I am renaming the class to ResultHolder in its own file and keeping the package, the value field and k exactly as they are. That way only the type name changes and nothing about behaviour does.

In this file, the androidx.lifecycle import and the cast for taskType 3 have to switch to ResultHolder. I will leave the misleading local name viewLifecycleOwner alone for now, to keep the rename narrow. Other references to j0_2 across the project probably exist and still need a look. A build that compiles cleanly is the main check. A test could pass a ResultHolder as the fourth argument with taskType 3 and confirm that the cast succeeds.